When a question's graphic file exists, its picture does not appear on the answer buttons. The image bytes are already held in memory, but they are not turned into an image, so the buttons end up blank or the load fails. This affects all seven places in displayButtons where a graphic is loaded. The graphic from an existing file should load from those in-memory bytes and show on its button. A missing file should still fall back to the blank placeholder image, as it does today.

In displayButtons, seven near-identical blocks each check graphicsFiles[i].exists(). If the file is there, the block calls JAI.create("stream", imageBytes[i]) and passes the raw byte array. If not, it loads /Blank.gif through the "URL" operation. The "stream" operation in JAI expects a SeekableStream source, not a byte[]. So the parameter check probably rejects the call, or it yields no usable image. That would explain why the present-file path is the one that breaks while the Blank.gif fallback works.

The smallest correct fix keeps the bytes as the source and gives JAI the type it wants. I will wrap each array in a com.sun.media.jai.codec.ByteArraySeekableStream, which is the seekable, in-memory stream JAI's codecs are built to read. I could switch to "fileload" with the file's path instead, since the code already has graphicsFiles[i]. But that reads the disk a second time, and it ignores imageBytes[i], which the code has already filled, perhaps for reasons such as serialization. It could also give a result that differs from the stored bytes. Using the bytes keeps the behaviour the code plainly intends. The change is the same in all seven blocks, plus one new import. I will not fold the blocks into a helper, so each edit stays as a single-line swap.

One edge case is imageBytes[i] being null or empty while the file exists. The ByteArraySeekableStream constructor may throw on a null array, and an empty array gives a stream the decoder cannot read. Each call sits inside a try, but I still need to check what the catch does. If it doesn't fall back to Blank.gif, a bad byte array could leave graphicsImages[i] unset. I also need to check that the decoder can detect the format (GIF, JPEG, PNG and so on) from the bytes alone, because the "stream" operation gives it no file-name hint.

Nothing else in this file has to change. Other screens are being fixed and tested at the same time, and they already import ByteArraySeekableStream in tests. A test should write a small real image file, read its bytes the way the frame does, and build the screen. It should then assert that graphicsImages[i] is non-null and that its width and height match the source image. A second case should delete the file and confirm that the blank placeholder is still used.